The shared helper class in e.g.a.c.c0 and its methods have meaningless names (k_2, k0, v1). Every callback that clears the progress indicator or shows the no-network prompt reads as noise. These should be renamed to descriptive names so the callbacks are understandable and maintainable, with behaviour left unchanged.

RechargeProductsCallback calls k_2.k0() in onFailure and at the end of onResponse. The comment in onResponse says this clears the progress state on both the success path and the failure path, so k0 evidently hides the progress dialog. Elsewhere, k_2.v1(activity, listener) is called after a failure with a refresh listener, which suggests it shows a no-network dialog that can retry. I'm renaming the class to AppUtils, k0 to hideProgressDialog, and v1 to showNoNetworkDialog. This is a pure rename with no change in behaviour.

Renaming the helper class breaks every importer, so every caller has to switch in the same change. That includes the other Java callbacks, DismissClickListener, and the Kotlin VehicleListCallback. I'll search the project for any remaining k_2 reference, including non-callback uses, so nothing is left stale. No logic changes, so existing tests only need to compile. A quick check that the progress dialog still hides after a failed plans request is enough.